Topic states, topic page modes, classify types and verification-code purposes are written as bare integers (1, 2, 3, 4) all over the app. The answer-card screen splits exam items into single choice, multiple choice, true/false and case sections by comparing getState() to these literals. A reader cannot tell which number means which section without cross-referencing other screens, and a typo or a mismatch with the topic adapter would silently put items in the wrong section. The wanted outcome is that these values carry readable names shared by every screen, with no change in behaviour.

In CardAnsersActivity, each of the four sections is built by streaming examBean.getItems() and keeping the items whose getState() equals 1, 2, 3 or 4. The result goes to singleAdapter, multipleAdapter, trueFalseAdapter or caseAdapter. When a filtered list is empty, that section's title is hidden. The header counts come from getData_A through getData_D, not from the filtered lists. The numbers work, but only by convention. TopicAdapter uses the same four values in its when branches, both for click handling and for the "单选题"/"多选题"/"判断题"/"案例分析题" labels. Nothing ties the two screens together except the digits matching.

The need here is readability and a single source of truth, not a bug fix. I want named values in a shared Constant class: OPTION_TYPE_SINGLE, OPTION_TYPE_MULTIPLE, OPTION_TYPE_TRUE_FALSE and OPTION_TYPE_CASE. The same class will hold the other integer families that are literals today: the TopicAdapter and AnswerActivity page modes (TOPIC_TYPE_ANSWER, TOPIC_TYPE_WRONG, TOPIC_TYPE_HISTORY), the classify type, and the SendVerifyApi purposes for register, forgotten password and bind phone. I prefer plain int constants to an enum. getState() probably returns an int taken straight from the server JSON. Kotlin when branches and Java == comparisons accept int constants directly, so no conversion layer is needed and the wire values are untouched.

Edge cases stay exactly as they are. Items whose state is outside 1–4 still fall into none of the four lists. A section with no topics is still hidden even if its header count is nonzero. Each constant must equal the literal it replaces: single 1, multiple 2, true/false 3, case 4. The same holds for the verify-code and topic-type values. A wrong value would misroute items or send the wrong code type to the server. The activity needs the Constant import. The other call sites need the same treatment in one pass so that no stray literals remain: TopicAdapter, ClassifyFragment, BindPhoneActivity, PwdForgetActivity, LoginActivity, TestListActivity and ErrorListActivity. The other callers of AnswerActivity.start probably need a look as well.

A test should pin the constant values to their current literals. It should also check that an ExamBean with mixed states 1–4 plus an out-of-range state lands in the expected four lists, with the stray item dropped and the empty sections' titles hidden.